On a first run the downloaded dictionaries do not reliably end up where the app later opens them. The download writes to a fixed data folder that is not always the app's real database folder, so the dictionary can look empty after a successful download. Asking for koen.db itself, with the grammar file still missing and a non-zero dictionary selected, also seems to fetch it twice. Both dictionaries should download once and open.

Today the extraction step in DownloadServiceDB builds its target as "/data/data/$packageName/databases", creates it with mkdir and writes the zip entries under that path. That path is only a convention. The folder the database layer opens comes from the Context, and it can differ, for example under Robolectric or on other users or profiles. Then the extracted file sits where nobody reads it. In the same extraction step the cleanup already goes through Context.deleteDatabase, so the write side should use the same source. I will take getDatabasePath(dbFile).parentFile instead of patching the string, since it is the folder that MyDatabase and deleteDatabase probably resolve. I will switch to mkdirs because mkdir creates only the last level and fails when a parent is missing. The extraction path should reuse that same file's path so both stay in agreement.

The start-up guard also needs a look. When koen.db is not yet downloaded and currentPositionDict is not 0, every request is redirected: the requested file goes into nextDbFile and koen.db is fetched first. If the request is koen.db itself, that queues koen.db behind koen.db, which probably means a second download once saveToDiskRx moves on. Excluding dbFile == "koen.db" from the redirect fixes this. A Robolectric first run, for example Japanese at position 2, should pin it down: after download, both MyDatabase.getInstance and getInstanceV2 must be non-empty.